The page-change callbacks on the order screen's ViewPager take parameters named arg0, arg1 and arg2. These names hide what each value means, which makes the tab-strip offset arithmetic hard to read and check. The callbacks should use descriptive names, with behaviour unchanged.

MyOnPageChangeListener receives the page index, the scroll fraction and the pixel offset, but its parameters are called arg0, arg1 and arg2. The comment above onPageScrolled explains the arithmetic, yet the expression multiplies tabWidth by arg0 and arg1, so a reader has to recall the ViewPager contract to follow it. I'll name the parameters position, positionOffset and positionOffsetPixels, and state in the other two callbacks, matching the listener interface's meaning. That creates a clash, because onPageScrolled already has a local float named position. Java does not let a local shadow a parameter, so I'll rename the local to left, which also matches the setLeft call on mMoveStrip.

This is a pure rename. The modulo by fragments.size(), the tabWidth scaling and the getChildAt lookup in onPageSelected all stay as they are. The map activity's click listener uses the same kind of argN name, so I'll rename its LatLng to latLng as well. No behaviour changes, so the existing swipe and tab-check behaviour should simply still hold.